The music-paging ("book") tests no longer match how the screen behaves, and they leave several user-visible behaviours untested. The book now opens with the first served theme already applied to both pages. Tapping the page that is already chosen plays a preview instead of re-selecting it. The drafts list shows the newest draft at the top. Publishing shows a saved-draft tip. A song longer than a minute is a member feature. The tests should follow the real flow and pin each of these down, so that a regression in any of them shows up.

The tests drive one flow. The make screen's tool opens the book with a 3-second device song. The `background` helper taps a page's cover, opens the background sheet and answers it with a picture. The photo test then expects a single text controller on the sticker view, and it opens the drafts list at adapter position 1, on the assumption that a spacer sits above the rows. Those assumptions are now wrong. The book applies the first served theme on open, so each page already carries the theme's photo and its words before the user adds anything. The chosen page also responds to a tap by playing a preview. So the helper's unconditional tap on a cover that is already selected opens the preview window rather than selecting the page, and the rest of the background steps go astray.

To fix the helper, I check whether the item's play mark (`iv_item_music_preview_paly`) is shown. I tap the cover only when the mark is absent, meaning the page is not yet chosen. This keeps the helper correct for both pages, however the book arrived there. The controller count in the photo test rises to 3: the theme's photo and words plus the green photo. I note that in a comment so the number explains itself.

For the drafts list I stop hard-coding position 1. The newest draft is at the top and the spacer at the foot. I wait until the adapter holds more than one item, take the last index as the newest row, scroll to it and tap it. If I picked "the first non-spacer" by position, the test would break again whenever drafts pile up across tests.

The opening test gains assertions for the theme. Every page's remote URL ends with "/bg.png". There are two controllers, the second being a `RichTextController` reading "我的书单". A tap on page 0's cover must bring up the dialog fragment tagged "preivew". I keep that spelling, since it is how the screen finds it. Inside the dialog, the `video_player` must be wholly visible and at least three quarters of the decor width, which catches a window collapsing to a narrow strip. The last frame of its video, at the corner, must be close to the theme picture's cream colour within a small tolerance. Then I close the dialog so the later sheet checks start from a clean screen.

In the publish step I start `NewShortVideoPublishActivity`. Its tip must read "已自动保存草稿", and tapping the tip must pop a window whose words read on their own ground and give the exact hint text. `book` gains an overload that takes the song length, keeping 3 s as the default, so a new test can take a 62-second song. That test expects the MaterialDialog notice text with "62秒". After confirming it, the test previews and publishes with a description. A `MakeFixture.aWhileLater()` wait goes before the publish tap because a click guard would swallow a quick second tap.

The assertions for that case stay at what the user sees. A `CommonDialog` must appear whose message reads "您未开通会员，发布此功能需升级为黑钻会员。", and the publish screen must not finish. The test needs `assertFalse` imported. The fixtures used, such as `Screens.assertWhole`, `Screens.toast` and `MakeFixture.lastPicture`, probably already exist. I still need to confirm their signatures, especially the timeout argument to `lastPicture` and `waitFor`.